In the connections, following and like lists, each ContactProfile holds the person's display name in its phone field. The name field holds a "1"/"0" member marker. This makes sorting, filtering and rendering hard to follow and easy to break. The display name should live in the name field and the marker in the role field, while the screens behave as before.

Today ConnectionsFragment builds ContactProfile objects for followers and connections. It puts the full name (firstName plus lastName, or the followers' name) into setPhone and writes "1" into setName. Connections are then sorted case-insensitively on getPhone. FollowingFragment does the same, and FollowingFilter matches the constraint against getPhone or getId. LikeAdapter reads getPhone for the displayed name and its initial. It treats getName equal to "0" as a non-member and shows "Invite" for that case. The cause is plain field reuse, and the comments exist to explain it.

I move the full name into setName and the membership marker into setRole. I do the same move in every reader. The comparator uses getName, the filter uses getName, and the adapter reads getName for display and getRole for the "0" check. An alternative is to keep the old layout and only improve the comments. That leaves the confusion in place, so I rename the fields. Every producer and consumer has to move together. A missed reader would sort or filter on the wrong field, or show "1" as a name. That is why I still need to grep for other getPhone/getName users of ContactProfile built by these fragments. Email, state, gender, address and id keep their current meanings. Tests should check three things. Connections sort case-insensitively by name, the filter matches on name or id, and a role of "0" still produces the Invite button.